When a user paints part of a picture and leaves the painting screen, the list they return to does not reflect that work. The Library item for that picture should show its progress percentage and a preview with the painted regions in their chosen colours. The picture should also appear under My Works' in-progress page with the same percentage. Untouched pictures should keep showing no progress. Right now saving and exiting leaves the lists stale, so users cannot see what they have started. This is the core feedback that lets a colouring app feel like it keeps their work.

Today `saveTaskProgress` writes only the executed sections to the execute-state table on a worker thread. With exit set, it then releases the renderer and finishes the screen. Nothing regenerates the preview image. Nothing tells the lists holding the picture to reload. The page data source's `applyFilters` sets each brief's status from the execute states, but apparently not a filled percentage. So the Library item's progress bar and icon stay as they were, and My Works has nothing fresh to show.

I plan to route the save through the existing merged save handler, which writes the execute-state row, the painted image and the preview off the main thread. Its callback then reloads the task lists. The exit path goes through a `TaskHandler2` kind that logs a failed save, clears `isSaving`, releases resources and finishes. The save needs the task's cached resource from `AnalyticsHolder.taskResources`. If that is missing, the screen just finishes, as it does when nothing can be saved. The page data source also fills in each started task's percentage, so the item's progress bar has a value to show. I prefer this to poking the list adapter directly from the painting screen. The lists already know how to rebuild from stored state, and the holder keeps them.

The test runs several cases in one process, so `AnalyticsHolder.taskLists` now outlives Robolectric's app just like `taskResources` does. The `@Before` must clear it too, or stale list references leak between tests. Returning to the list also needs care. The host runs no return transition, so the decor view stays layout-suppressed from the shared-element exit. The test un-suppresses it and requests layout.

The test should pin down several things. It paints one section of "Heart", which has four sections, and saves with exit. It waits for the painting screen to finish. The Library item should then reach 25 % on its shown progress bar. A pixel in the left half of the item's icon should be near the chosen colour. "Square" should show 0, where a hidden bar counts as 0. After switching to "My Works", the in-progress page should list Heart at 25 %. Screenshots help when a check fails.